A step whose maximum value is 0 makes the progress bar in the step pane receive Infinity or NaN, because cur/max is computed without a check. When there is no valid ratio, the bar should keep its current value instead of showing a meaningless state.

Right now `StepPane` registers one raw listener for both int-valued properties. On the FX thread, that listener sets `progressBar` to `getCurValue()/(double)getMaxValue()`. Cur 3 with max 4 gives 0.75, which is correct. With max 0 the division in double gives Infinity when cur is non-zero and NaN when cur is also 0, and the bar is handed that value. The fix is to skip the update when `getMaxValue()` is 0, so the bar keeps whatever value it last had.

I could clamp the result or map max 0 to indeterminate or to zero progress. But there is no real ratio to show, so leaving the bar as it is seems least surprising. I'll update the constructor comment to say this. A test should check that max 0 leaves the bar's progress unchanged and that cur 3 with max 4 still gives 0.75.